The two constants for multi-user comment notifications are named with bare numeric suffixes, "1" and "2". These names do not say that one is for the plain multiple case and the other for the "more" case. Give them names that match the keys they hold, so the keyMap setup and its readers are easier to follow.

In AlertObject, the Keys class has constants that mirror notification key strings. USER_MULTIPLE1 holds "comment.notify.multi" and USER_MULTIPLE2 holds "comment.notify.multi.more". keyMap maps the first to R.string.someone_post_comment and the second to R.string.someone_post_comment_multiple. The numbers carry no meaning, while the string values already say plain versus "more". So I rename them to USER_MULTIPLE and USER_MULTIPLE_MORE, following the naming of USER and USER_RELATED. I keep the string values and the mapped resources as they are, so lookups by key string behave exactly as before.

Because these are public constants, other places may refer to the old names, and those would fail to compile. I still need to search the project for USER_MULTIPLE1 and USER_MULTIPLE2 and update any uses. A test only needs to check that each key string still resolves to the same string resource through keyMap.